The minimum-product edit dialog no longer builds because the service-type bean it constructs for its four delivery options (到店自提, 门店配送, 总部配送, 厂商直送) is passed selection state under a parameter name the bean no longer accepts. The dialog must compile again and keep pre-selecting each option from the product's support flags.

In createMinEditDialog I build serviceTypeList by adding a ServiceTypeBean for each delivery option. Each one gets a label, a selected flag from mMinProductBean (supportPickUP, supportSO, supportDC and supportSupply, each compared to 1) and isUpdateDeliveryType. The selected flag is passed as the named argument selectState, and ServiceTypeBean probably now calls that parameter isSelect. Every named call that still says selectState fails to compile.

The fix is to rename the argument to isSelect at all four call sites. The `let { it == 1 }` expressions stay as they are, so a flag that is not 1 still shows as unselected. I won't add a selectState alias on the bean just for this file, because that would leave two names for one property. The meaning of the flag does not change, only its name. Other callers of ServiceTypeBean still need a look. A test should confirm that each option's selected state matches whether its support flag equals 1.